In the bamboo-jumping review game, two things misbehave. After the panda lands, the game sometimes offers the wrong next bamboos, because its step position drifts from the bamboo it actually landed on. When the stage intro plays, the scoreboard and progress bar slide off-screen instead of sliding into view. Both should work correctly so the game stays playable and readable.

When a jump lands, the landing handler increments stepCount by one and sets currentBamboo to the landed bamboo. The comment says stepCount is the 0-based index of the bamboo after the current one, and jump() reads its next candidates from there. A plain increment only stays right if every jump lands on the immediately following bamboo. If a jump can skip ahead, or a landing is handled more than once, the counter drifts away from where the panda really is. Assigning stepCount from bamboo.index ties it to the actual landing. I still need to check how index is numbered, to be sure the value matches what jump() expects. A test should land on a non-adjacent bamboo and assert the candidates that jump() offers next.

In the intro, show() is followed by tweenY to minus the element's height, which animates the scoreboard and progress bar upward out of view. The intent is for them to enter from above, so tweenYFrom, which starts at that offset and ends at the current position, is the right call for both.